The repeating-group converters name their StringBuilder parameter inconsistently: debugBuffer in some, sb_notused or rawData in others. The names suggest different purposes for what is one shared argument. A single name for it is wanted across all converters, so readers and anyone extending the parsers see one meaning.

In AllocationReportExecsGConverter, createMiddlewareObject takes a StringBuilder named debugBuffer, next to the data array, indexHolder, maxIndex, nextAPD, RG_ID and the FIXConfigurationContext. Sibling converters call the same slot sb_notused or rawData. Parents such as AllocationReportAllocsGConverter pass their own buffer straight to child converters like NestedPartiesBNestedPartyIDsGConverter, so it is one value threaded through the whole group tree under several names. I'm settling on userDefined everywhere. Reusing one of the existing names instead would still suggest a narrower purpose than the buffer probably has.

This is a rename only. The type and position stay the same, so callers are not affected. Any reference to the old name inside this method body has to be updated, along with the forwarding calls in parents such as AllocationReportAllocsGConverter and NewOrderCrossSidesGAllocsGConverter. Other converters probably need the same treatment, and I'll check them. A test only needs to confirm that everything compiles and that the existing parsing results stay the same.